The fragment that lets a user add a song to one of their playlists is written against a base class and helpers whose names (`hu`, `ij`, `p()`, and lifecycle overrides named `a`, `c`, `F`, `G`, `H`) say nothing about what they are. That makes the attach, resume and pause logic very hard to follow or change safely. The sibling fragments are being moved onto the standard Android support-library fragment and broadcast APIs at the same time. This fragment should follow suit, with readable lifecycle callbacks, and behave exactly as it does today.

Today the fragment extends `hu` and overrides a set of single-letter methods. `a(Activity)` checks that the host implements the playlist listener. `a(Bundle)` reads the "songToProcess" extra from the host intent through `SongSerializer.deserialize`. It then builds a `PlaylistPickerAdapter` over `Playlist.GetAllUserPlaylistsByPositionDesc()` and opens the create-playlist dialog when that list is empty. `c()` nulls the listener. `F()` and `G()` register and unregister the refresh receiver for "refresh_playlists" through `ij.a(p())`. None of these names tell a reader which callback runs when, and the overloads of `a` differ only by their parameters.

The sibling fragments are moving to the support-library `ListFragment`, `LocalBroadcastManager` and Parceler's `Parcels`. The most consistent fix is to make this fragment extend `ListFragment` and map each override to its real name. From the bodies, the mapping is: `a(Activity)` becomes `onAttach`, and `a(Bundle)` becomes `onActivityCreated`, since it reads the activity's intent and needs the activity to exist. `H` becomes `onDestroy`, `c` becomes `onDetach`, and the four-argument `a` becomes `onListItemClick`. `F` and `G` become `onResume` and `onPause`. Every `p()` becomes `getActivity()`, and `a(adapter)` becomes `setListAdapter`. I could keep a thin wrapper that maps the old names onto the standard ones, but that keeps the confusing names alive and splits the code from its siblings, so I'm replacing them outright.

The overloaded `a` is the main trap. If I map `a(Bundle)` to `onCreate` instead of `onActivityCreated`, the intent read would still work, but the timing would change. If I mix up the list-click overload, it would silently stop overriding. I'll keep `@Override` on every method so the compiler catches any name or signature mismatch. The receiver pairing matters too: registration in `onResume` and removal in `onPause` must stay symmetric, or a paused fragment could keep getting refreshes or leak the receiver.

Switching deserialization to `Parcels.unwrap` assumes the "songToProcess" extra is written with Parceler's wrap. That holds only if every caller that starts this activity wraps the song the same way. I still need to check those call sites, because a mismatch would fail at the cast to `Song`. The local-playlist picker reads the same extra, so both fragments should agree with whatever the callers produce.

A test should launch the host activity with a wrapped song and check that `selectedSong` matches it. With zero user playlists, it should check that the create-playlist dialog opens. It should send a "refresh_playlists" broadcast while the fragment is resumed and see it handled, then send one after pause and see it ignored. It should also check that the listener is null after detach, and that a host which doesn't implement the listener still fails on attach as it does now.